Data binding variables across the app's fragments and activities are set through hard-coded integer ids: 38 for the view model, 1 for the adapter, 14 for the click listener and 9 for the list item. These numbers silently break whenever the generated id table shifts. The bindings should refer to variables by name, so a regenerated table can't wire objects to the wrong variable.

In this fragment, initView calls binding.setVariable with 38 for the viewModel and 1 for the adapter. Only a comment ("数据绑定变量 id") ties those numbers to anything. The generated BR class assigns these ids, and its numbering can change when a variable is added anywhere in the layouts. A stale literal then binds the wrong object or nothing at all, and no compile error appears. The fix is to import com.zalterix.vehicle.BR and pass BR.viewModel and BR.adapter. That way the compiler checks that the names exist.

The same literals are scattered through other screens: login, settings, mine, user info, news, edit phone, unit multiple choice and the pending/processed history fragments. I apply the same change there too, including BR.clickListener in place of 14 and BR.item in place of 9 in the HistoryLeaveAdapter constructors. The comments that explain the numbers can go in those files. A test should confirm that the history list still shows its view model and adapter after binding.